DelayContinuation, the resume frame for the emit of kotlinx.coroutines' catch-operator collector, is written against unclear types (wm.c_2, a2.s0_2, um.c_2) and an unclear method b. Its constructor also assigns a field before calling super, so the class does not compile. It should be expressed with the real Kotlin coroutine and Flow types, and build.

Right now the class extends wm.c_2, holds an a2.s0_2 owner, and takes a um.c_2 continuation. The constructor sets owner before super(continuation), which Java rejects. invokeSuspend stores the result in value, sets the sign bit of label with Integer.MIN_VALUE to mark a resume, and calls owner.b(null, this). What this frame really is, with L$0 as the collector, is the continuation of FlowKt__ErrorsKt$catchImpl$2.emit. So the base should be kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter kotlin.coroutines.Continuation, and the re-entry call emit. I can't name the collector class from Java because it is package-private. Typing owner and flow as FlowCollector is the closest public type that still provides emit. I will leave a comment saying why.

The constructor must call super first and assign owner after it. The null value argument, the label flag, and the unused local i stay as they are. The sibling continuations in app.flow2 get the same retyping, each against its own operator. A test should check that this compiles, that invokeSuspend sets label's high bit, and that it returns whatever owner.emit(null, this) returns.